Settings access is split between two holder types in different packages, and the intro step is written straight into the reader copy's raw values map. Everything should go through the single app.settings holder and save through the proper storage API, so the stored intro step persists consistently.

Right now IntroStepCoroutine imports SettingsHolder from package S. It copies the holder's reader, clamps count to 0..3 with RangesKt.coerceIn, and puts the result into settingsReaderCopy.values under "introStep". A write into a copied map probably never reaches the persisted store. That matches the need: other readers, such as SettingsAction's getInt("introStep", 0), read through the reader API. Meanwhile many screens still hold the old S.i_2 type, while others use prefs.SettingsHolder.

I'll switch the import to app.settings.SettingsHolder and save through the copy's source.save(step, "introStep"). That keeps the existing copy and clamp and only changes the write path. It also matches LicenseLoader, which moves to a save call on the store. The related callers (SettingsAction, LaunchAction, HeaderContent, ClipboardSheetContent, KeyboardScreen, LoadPreferencesCoroutine's currentTheme) move in step with this. Anything else still typed as S.i_2 needs a look.

A test should check that count 5 stores 3, count -1 stores 0, and that a later getInt("introStep", 0) returns the saved value.